Logging calls across the codebase go through BLog using a jumble of names for the same severities: terse ones like e, w and d, plus one-offs like logException and debugFormat. The result is inconsistent and hard to grep. Every call site, including the error logging in FeedSwitcherController, should use one uniform set of full-word level names, so each log line's severity is obvious when reading or searching the code.

FeedSwitcherController reports misuse with BLog.e in four places. These are the click-listener setters for the newsfeed and recent buttons, updateButtonPadding and updateSwitcher. Each fires when the view or button is still null, meaning the switcher was not initialized, and each logs a fixed "...: Feed Switcher was not initialized." message. The behavior itself is fine. The trouble is the naming. Elsewhere, code logs the same severities as e, w and d, and also through logException and debugFormat. So the level vocabulary is spread across several spellings, which makes it hard to audit how errors are reported.

I'm standardizing on error, warn and debug as full words. The overloads need to take what the old call sites pass. That means a tag plus a message, optionally a Throwable, and format arguments, and in BaseConsumer the throwable comes before the message. That ordering probably needs its own overload, or else those call sites need reordering, and I still need to look at how BLog defines them. In this file the change is mechanical: each e becomes error, with the same tag, the same message text and the same null-guard branches. This is a rename, not a wrapper around the old names, because keeping both spellings would bring the inconsistency back. A test, if any, should check that the null branches still log at error level and do not throw. The remaining files with old-style calls need the same sweep.